The comments in the API callback handlers refer to parameters by names they don't have, such as statusCode, resultCode, "response code", tag, mark and action. This misleads anyone reading the code. Each comment should use the real parameter names (errorCode, cmd, json, url) and still describe the same behaviour.

In this activity, onGetResult receives url, cmd, json and errorCode. The comment above it says "a statusCode of 1" and "check the response code". onGetResultZip has the same problem: its comment talks about "resultCode 1". Neither statusCode nor resultCode exists here. The branches actually test errorCode == 1 and errorCode != 1, and the non-failure path goes on to look at cmd. Other callback classes in the project have drifted the same way, using result, tag, mark or action for errorCode or cmd, so I'm fixing them together so the vocabulary stays consistent.

I'm only rewording comments. The conditions and control flow stay as they are. I'm also not renaming the parameters to fit the comments, because the names come from the shared callback interface, and changing them would touch every implementer for no gain. Each rewritten comment has to keep describing the branch it sits on: 1 closes the dialog or is treated as failure, and every other value goes on to cmd, or to decoding the data off the main thread in the zip case. No test applies because behaviour is unchanged. A compile check is enough.